The string-building in the search result page is cluttered with empty-string prefixes and quote marks written as separate character pieces. This shows up in the result title, the result description and the player navigation URL. The code should build these strings plainly while producing exactly the same text for both the Uyghur and Chinese locales, so the page stays readable and easy to maintain.

Right now `gen_getResultTitle_fn` builds the title by concatenating empty strings around `this.lastSearchKeyword`, with the quote marks « » and “ ” added as separate Char values. `gen_getResultDesc_fn` prefixes both `tagText` and its return value with an empty string. `gen_goToPlayer_fn` starts the player URL with an empty string. In Kotlin, a String plus a Char appends the character, so the output is already correct. The leading "" is what coerces the first operand to a String, which makes these look like template-literal conversions rather than intent. I fold each quote mark into the neighbouring string literal and drop the empty prefixes. That keeps the expressions string-first, since every chain now begins with a String literal or with `item.tag` or `tagText`. I assume `item.tag` is a String, which its use of `length` suggests. I prefer plain literals over Kotlin string templates to stay close to the surrounding style.

The edge cases are where spacing and punctuation fall. The Uyghur title keeps the space before "نەتىجىسى" after the closing »; the Chinese one has no space before "的搜索结果". The " · " separator and the episode-count branches stay as they are. A test should check the exact title for both `currentLang` values with a sample keyword. It should check the description with and without a tag, and the navigate URL containing `dramaId`, `episodeId=1` and the encoded poster. Nothing outside these functions needs to change.